The home timeline tests assume they start from an empty timeline. On a first start the app puts a tutorial row there, and database state can carry over between Robolectric tests, so paging and delete assertions see extra rows. Each test should begin from a timeline a user has cleared.

These HomeDataManagerTest cases mount storage, save a movie and an app through the Downloads helpers (the paging case also a short video), and then check paging order and like, seen and delete behaviour. The timeline is probably not empty at that point. A first start seeds a tutorial row, and the biz classes keep their database helper in a static field that outlives Robolectric's per-test application. The mountStorage reset only clears OilResourceBase.initial today, and BaseBiz probably needs the same reset. So whatever is already on the timeline leaks into the counts and page boundaries.

I would rather not delete rows with raw SQL or bypass the tutorial seeding. That would hide a real path. Clearing through HomeDataManager's own loadInitial and deleteItems leaves the timeline exactly as a user who cleared it would, and it exercises the same batch delete. Since clearing needs the database open, it runs after mountStorage and before any items are saved. The same clear belongs in OilResourceBaseTest, ConfirmClearTest and OilBoxAdapterTest. The existing assertions should then hold with only the test's own rows present.